Several test classes each keep their own private copy of a helper that reads the text shown in a view by id, sometimes under a different name. That copy-paste drifts and clutters the tests. The test suite should share one helper for this lookup.

ServicePlanDetailsActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CreateProjectTest, SignUpTest, CompanyDetailActivityTest and DashboardFragmentTest each carry a near-identical copy. CompanyDetailActivityTest's copy casts to EditText, and PaymentDetailsActivityTest calls its version field. TestHost already has a text overload that reads a TextView inside a View, so the natural home is a public text(Activity, int) beside it. Casting to TextView covers the EditText callers too, because EditText extends TextView.

In this test I delete the private method, add a static import of TestHost.text, and drop the now-unused TextView import. The call sites stay as they are, and overload resolution picks the Activity variant. The other test classes get the same treatment. TransactionsFragmentTest's View-based copy moves onto the existing TestHost overload, and PaymentDetailsActivityTest's field calls become TestHost.text. No behaviour changes, so the existing assertions, such as the "EUR 71.40/hr" price, are enough to confirm it.